The QR capture screen crashes when the user picks a photo that cannot be decoded into a bitmap, such as a corrupt or unsupported file. It also keeps its beep sound player allocated after the screen closes. Picking a bad image should just produce no scan result instead of a crash, and the screen should free its audio resources when it is destroyed.

The photo-scanning method computes an inSampleSize, calls BitmapFactory.decodeFile on photo_path, and passes scanBitmap straight into a new BitmapLuminanceSource. decodeFile returns null when it cannot decode the file, for example if the file is missing, corrupt or not an image. The null then reaches the luminance source and probably throws a NullPointerException. I am adding a null check right after decoding that returns null, since that is the value a caller gets when no code is found. Throwing or showing an error here instead would mean changing callers. I still need to check that every caller handles a null result rather than dereferencing it.

Separately, onDestroy only shuts down inactivityTimer. The mediaPlayer used for the beep is never released, so its native resources outlive the activity. I am releasing it and nulling the field before super.onDestroy(), and guarding against null because the player probably is not created when beeping is disabled. A test should scan a non-image file and expect a null result with no crash, and destroy the activity both with and without a player.